The parameter names in the catalog view's text-chapter download progress callback are misleading: one called "downloadingchapter" actually holds the count of chapters already downloaded, and "downloadPenCount" holds the current chapter index. Rename them so the progress handling reads correctly and stays maintainable.

In onDownloadTextChapterProgress the third argument, downloadingchapter, is stored in downSize, which is used as a downloaded-size count. The fourth, downloadPenCount, is treated as a chapter position. It feeds the "downloading X of chapters.size()" string, sets lastDownloadChapterIndex, and goes into msg.arg1 for MSG_UPDATE_DOWNLOAD_PROGRESS. The names say the opposite, and "PenCount" is unclear, so anyone touching this code could easily mix the two up. I rename them to downloadedCount and chapterIndex, matching how each value is used.

This is a pure rename of parameters in an override, so the signature types and order stay the same and callers are unaffected. The behaviour should not change: same assignments, same message format and arguments, same handler dispatch. I should still check that the interface declaration's parameter order matches these meanings so the new names are accurate. There is nothing new to test beyond confirming the progress text and arg1 still show the current chapter index.